The chart engine that this screen and many others call for interpretations, tag links, summary labels and chart data carries an awkward, product-specific class name that no longer describes what it is: the app's general astrology chart engine. The engine is moving to a clearer, general name, and every caller across the app has to use it consistently so the project still builds. This screen should show exactly what it shows today (header cells, tag list, links, one-line summary and the chart data sent with a question), with no change in behaviour.

Today this activity imports astro.engine.AcgChartCalculator and calls its static methods in four places. getInterp(item.toJson(), null, 1002, 0L) gives the TrendItem list that feeds the sun, ascendant and moon header cells and the adapter rows. getTagUrl(tagKey, title, sex) builds each row's link. getDocLabel(..., "s3_summary^total_summary") gives the optional one-line summary. getChart together with getDefaultConf(config.category) builds the "chart://" payload for the question screen. None of that logic is wrong. The only need is the name: the engine class is probably being renamed to ChartEngine inside astro.engine, so every reference to the old name stops compiling.

I am keeping this to a rename at each call site: swap the import and the qualifier, and pass the same arguments in the same order. A deprecated forwarding class with the old name would let callers move over gradually, but the callers I know of are a handful of activities, fragments and dialogs. Updating them all together is simpler and leaves no second name around. Static imports would shorten the calls, but the qualified form matches how the rest of the code reads. Because the arguments stay the same, the existing assumptions stay as they are: getInterp must return at least three entries here, and a null summary label still clears the text.

Other classes need the same edit: AstroTagDetail2Fragment, AddDocSuccessDialog, AstroTagExplainFragment, LifeNumberFragment and probably more. I should search the whole project, including any reflection strings, ProGuard rules or native binding that might name the class by its full path, since those would fail only at runtime. For checking, the build is the main guard. Beyond that, a test should pin down that getInterp, getTagUrl, getDocLabel and getChart under the new name give the same results for a fixed sample item as before.